When a view is pulled past its edge and the user then scrolls back the other way, the layout reports the wrong consumed amount for that scroll. The child then gets too much or too little of the remainder, or moves the wrong way, so the release stutters. The consumed amount should match the distance actually used to undo the pull.

In onNestedPreScroll, when the child still has a spring translation and the scroll moves back toward rest, the code computes offset as the current translationX minus dx. If that overshoots zero, it snaps the translation to 0 and sets consumed[0] to Math.abs(offset). But offset at that point is the leftover scroll that passes zero, not the part used to undo the translation. So the layout claims the remainder as consumed instead of the undone distance. In the dx < 0 branch the sign is also wrong, because abs always gives a positive value.

The amount actually consumed is the old translation, which equals offset + dx, and that value carries the same sign as dx in both branches. Using it makes both branches correct with no separate sign handling. The int cast still truncates a fractional translation, as before. A test should set translationX to 30 and send dx of 50, then expect consumed[0] of 30 and a translation of 0. It should also check the mirrored case, with translationX of -30 and dx of -50, expecting -30.